The view-model factory setup in AppComponent still refers to the provider and key-set types by their unclear short names, Q6.Provider and j5.KeySet. Other code in the app already uses the standard javax.inject.Provider and Guava ImmutableSet. This file should use those standard types too, so readers can tell what the view-model key set and providers actually are, and the code stays consistent with its neighbours.

Right now createViewModelFactory builds its set of view-model class names with KeySet.of. It passes six fully qualified names, HDWallpaperViewModel through WallpaperListData, plus an empty String array, and the imports bring in Q6.Provider and j5.KeySet. The factory that takes these keys expects a Set<String> and casts its providers to javax.inject.Provider. It looks up the classes by name in the same order. So this file's names no longer match what its collaborators use. I'm swapping the imports to javax.inject.Provider and com.google.common.collect.ImmutableSet and changing the set's declared type and factory call to ImmutableSet.of. The arguments stay exactly the same, including the trailing empty varargs array. That means the membership and the order of names don't change.

I'm only replacing the names, not restructuring anything. Switching to class literals instead of string names is tempting, but it's a separate change. The existing comment already warns that renamed classes aren't caught at compile time, and it stays accurate. I still need to check that ImmutableSet.of with six elements plus an array resolves to the varargs overload, and that nothing else in the file still uses KeySet. A test should confirm that each of the six names builds its view model and that any other class goes to the delegate factory.